In the picture blog list, tapping follow or unfollow on a blogger starts a network request and, when it succeeds, updates the follow controls on that row. If the user scrolls before the response arrives, the row may have been recycled for a different blogger. The new blogger's follow controls then change, and the list shows the wrong state. Successful responses should only change the controls of a row that still shows the same blogger. The blogger's stored follow state should still be updated, so the row is correct when it is shown again.

Today `follow` and `unfollow` each start a request through `RequestHelper`. On success, they set the visibility of `unfollowGroup` and `follow` directly. Those are views captured when the click listeners were attached. The two names are swapped relative to what they do: `follow` calls `unfollowBlogger` and, on success, shows `unfollowGroup` and hides `tv_follow`. `unfollow` calls `followBlogger`, makes the group INVISIBLE and shows `follow`. It then looks up the blog with `getData().indexOf(blog)` and stores the new followId in the list entry. Neither callback checks whether the views still belong to that blog when the response arrives.

That is the cause. The views live in a `BaseViewHolder`, and the RecyclerView reuses holders. A slow response can land after the holder has been rebound to another `RecommendBlog`. The captured `unfollowGroup` and `follow` then belong to someone else's row, and we flip them. A second gap is on the unfollow path (the `follow` method). It changes the views but never clears the model's followId. If the views were skipped, or the row is rebound later, the item still claims to be followed.

I'll pass the `helper` into both methods and guard only the view updates with a small check. The check takes `helper.getAdapterPosition()`, subtracts `getHeaderLayoutCount()`, bounds-checks the result against `getData().size()`, and compares `getData().get(pos)` to the blog by identity. The model work stays outside the guard. In `follow` I'll add `blog.setFollowId(0)` after the guarded visibility change. In `unfollow` the existing indexOf-based followId update already runs unconditionally. The RefreshEvent and BlogFollowBean posts are unchanged, so subscribers elsewhere are notified regardless of what is on screen.

I considered the other route the code suggests: update the model, then call `notifyItemChanged` at the index `indexOf` already finds, and let binding redraw the row. I'm not taking it. The comment in `unfollow` notes that this path uses INVISIBLE to keep the group's layout space, whereas `bindBlog` uses GONE. A rebind would change that layout on the visible row and could also reload images in the item. Guarding the direct updates keeps the current visual behaviour for the common case, where the user hasn't scrolled away. Probably `bindBlog` derives visibility from followId, which is why keeping the model current is enough for recycled rows. That still needs a look.

Edge cases for the check. `getAdapterPosition()` returns -1 (NO_POSITION) while the holder is detached or a layout update is pending. Subtracting the header count then gives a negative value, and the `pos >= 0` test rejects it, so nothing changes. A position past the end of the data is rejected by the size bound. Headers are accounted for by subtracting `getHeaderLayoutCount()`. I use `==` rather than `equals` on purpose: an equal-but-different object at that position is a different bound item and should not get its views changed.

A test should start a follow or unfollow request, rebind the holder to another blog before the response arrives, then deliver the response. The other blog's controls must stay untouched. The original blog's followId must be updated (0 after unfollowing, the returned id after following), and rebinding it must show the right state. The normal case, where the holder is still bound and the controls flip immediately, must still work, including with a header present.